The date-range filter code in HistoryStoreImpl copies its start and end dates into throwaway locals like addSDate and addEDate before building each SQL fragment. These aliases add noise and make the query-building branches harder to read. I want them cleaned up so each branch reads directly from its inputs. The generated query strings must stay exactly the same.

Each branch of the date-filter logic that builds a fragment assigns start or end to a local such as addSDate or addEDate. A later line concatenates that local into an "AND updateAt > ..." string. The aliases do nothing. Kotlin has already smart-cast start and end to non-null inside the when branches that check them, so the locals give neither a type change nor a snapshot that matters. I'll inline start and end directly. That also removes the confusing case where the "only an end date" branch stores end in a variable called addSDate.

I'll keep the output byte-for-byte the same. The formatted branches still call format(DateUtil.historySdf), and the two-sided range branches still use .time in milliseconds. The leading "" +, the spacing, and the missing leading space on the "AND updateAt > ... AND updateAt < ..." strings all stay as they are, even though they are odd. Changing them would alter the generated SQL, which this cleanup is not meant to do. The mix of formatted strings and epoch millis, and the end-only branch comparing with ">", probably deserve their own look separately. A test should pin the exact string for each combination: end only, start and end, and start only. Both the range-builder helpers should be covered, so the refactor is proven not to change behaviour.